Reading the travel-detail day and media lists still needs explicit casts to TravelDetailItemBean and TravelDetailMediasBean wherever the elements are used. That is noisy, and a wrong element type would only fail at runtime. The lists should hand back correctly typed items so callers need no casts.

Today StrategyPicView loops over travelDetailBean.getDays() and casts each element to TravelDetailItemBean before copying its title and medias into a ShowTravelImg. StrategyStepView does the same with getMedias().get(0), casting to TravelDetailMediasBean to read getMediaId() and getLitimg(). The casts exist because the getters probably return raw or loosely typed lists. The real fix belongs in the bean classes: getDays() and getMedias() should declare their element types. I prefer that to keeping casts at each call site or adding helper accessors, because the compiler then checks every consumer.

Once the getters are typed, I drop the casts here and in StrategyStepView. The TravelDetailMediasBean import there becomes unused and goes away. The null and empty guards stay exactly as they are. Other callers of these getters still need a look. A test should build a TravelDetailBean with days and medias and check that titles, media ids and thumbnails come through unchanged.